The `apply` method that converts corner sizes in `RefreshCreatorFactory` keeps its working value as a plain `Object`. It then casts that value back to `CornerSize` on return. This hides the real type, and a wrong assignment would only show up at runtime. The method should keep the same behaviour but be type-checked by the compiler.

Right now `apply` stores the input in an `Object` local called `result`. If the input is an `AbsoluteCornerSize`, it replaces `result` with a new `ClampedCornerSize` built from `getCornerSize()`. Every other input is left as it is. At the end it casts `result` back to `CornerSize`. Both values that can land in `result` are already `CornerSize`, probably because `ClampedCornerSize` is a subtype, so the widening to `Object` gains nothing. It also means the compiler cannot catch an assignment of the wrong type, since the cast would only fail at runtime.

The smallest fix is to declare `result` as `CornerSize` and return it directly with no cast. I could instead return early from inside the `instanceof` branch. That would change the method's shape and move the existing comment for no gain, so I keep the single-exit form. Behaviour stays the same: an absolute size is rewrapped and any other input, including null, passes through unchanged. A test should pin down both paths: an absolute size comes back as a clamped size with the same value, and a relative size comes back as the same instance.